In ViewGridsFragment, the local variable holding the visible toolbar height in dp is named `density`. A comment has to explain that the name is wrong. Rename the variable so it says what it holds, so later readers don't mistake it for a screen density. Behaviour must not change.

In the composable that builds the grid's top padding, I convert `toolbarVisibleHeightPx` to dp through `LocalDensity.current`. The result goes into a local named `density`, and a comment says "despite the name" it is really the toolbar height in dp. `topPadding` is then `padding.calculateTopPadding()` plus that value. Calling a Dp height `density` is misleading, especially with `LocalDensity` sitting right next to it. Keeping a comment that apologises for the name is worse than fixing the name.

I'll rename it to `toolbarVisibleHeightDp`, which matches `toolbarVisibleHeightPx`. I'll shorten the comment to describe the conversion, keeping the "150px becomes 50dp at density 3" example. I'll update the one use in `topPadding`. The negative clamp below stays as it is. This is a pure rename, so no behaviour changes and no test is needed. I should still check there are no other uses of the old local further down the function.